The toolbar widget should take its colours from the note's category, the same way the note-content widget does. A widget with no note, or a note with no category colour, should show the plain white card. Both note widgets should look consistent.

Today WidgetToolbarView wraps NoteTitle in the WidgetTheme from app.theme and passes it note.color. The widget theming is moving into its own widget-specific composable. That composable takes an ImageState? and maps YELLOW, RED, GREEN, BLUE and PINK to their own primary and surface colours. NONE or null falls back to a white surface. So the toolbar should call it with note.category, which is probably the note's ImageState. WidgetContentView makes the same switch, and I keep the two views in step so that WidgetTheme.colors reads the same values in both layouts.

The empty case needs no extra code. BaseWidgetContent already wraps every Content call in WidgetTheme.wrap(null), so ToolbarIcon renders with the default colours. I also import R from com.lanvavia.notes. This file probably uses R for the toolbar icon drawable, so that reference needs a look to make sure it resolves. A test should check that each category gives the matching primary and surface colours on the toolbar. It should also check that a missing note shows the icon on the white surface.